On the login screen, the privacy-policy checkbox can be ticked without the user ever opening the policy. It should work the same way as on registration. Ticking the box should open the policy page and leave the box unticked. The box should become ticked only when the user accepts on that page. Unticking should still work with a single tap.

The Facebook login flow also needs to reach the login screen's state and views from outside the fragment.

This matters because a ticked box should mean the user has actually seen and accepted the policy.

Right now `cbLoginPolitics` is a plain checkbox that toggles on tap, so consent is just a tick. I want a click listener that checks the state after the toggle. If `isChecked` is now true, the user has just ticked it, so I set it back to false and launch `PoliticsActivity` through `loginLauncher`. I'm relying on `loginLauncher`'s result handler to tick the box on an accepted result, and I still need to confirm it does exactly that and nothing more for that result. If `isChecked` is false, the user unticked it and I do nothing. Registration gets the same listener on its own checkbox, so both screens behave alike.

The Facebook callback is built as `FacebookLoginListener` and lives outside this class. It needs the fragment's view model and binding. Rather than pass more constructor arguments, I expose `viewModel` publicly and add a static `getBinding` in a companion object, as `RegistrationFragment` does. Its constructor is now called positionally because the named `fragment` argument probably no longer matches its parameter. The listener also reads a companion constant, `initMarker`, but ignores its value; I only keep it so that read resolves. In the observer's `when` over the login result I add an `else -> Unit` branch. That is probably because the result type now has cases the `when` doesn't list, and the compiler would otherwise reject it. That branch quietly ignores any state not listed, so I should check that no such state should hide the progress bar.

Tests should cover four things. Ticking the box opens `PoliticsActivity` and leaves the box unticked. Accepting returns with the box ticked. Backing out or cancelling leaves it unticked. Unticking needs no extra screen. The Facebook login should still route its results through the shared view model.